After scanning a WiFi QR code, the app lands on the WiFi list. Tapping the WiFi tab in the bottom navigation then leaves the user somewhere other than the WiFi list. Tapping that tab should always end on a single, fresh WiFi list page.

In `onNavigationItemSelected`, the WiFi case calls `navController.popBackStack(R.id.wifiListFragment, true)`. That pops only the topmost WiFi entry and whatever sits above it. The scan flow probably pushes a second WiFi list on top of an earlier one, with other pages between them. In that case the pop stops at the top instance and exposes whatever lies under it rather than the WiFi list. Popping to a specific destination id cannot handle a stack that holds the same destination twice.

Instead I pop to the graph root, `R.id.nav_graph`, inclusively. That clears every WiFi instance and everything above them. I still need to check the code after the `if`, because the "not create new Fragment" branch must still end on a new WiFi page once the stack is empty. A test should scan a code while already on the WiFi list, select `wifiListFragment` on `btm_nav`, idle the looper, and assert that the current destination is still `wifiListFragment`.